The sample analytics implementation no longer matches the analytics API it implements: some callbacks now take different parameters and others are missing entirely. The sample must build against the current interface again so integrators have a working, complete reference.

SampleAnalyticsApi implements AnalyticsApi with empty method bodies. It still has the older signatures: trackNtpTimeSync takes only the context and two booleans, and trackLogin still takes a loginID. Those @Override annotations probably no longer match anything in the interface, and the new abstract callbacks are not implemented, so the class fails to compile. That AnalyticsApi already has the new shape is an inference from this mismatch, and I still need to confirm it.

I will keep the sample's existing pattern. trackNtpTimeSync gets a long offset, trackLogin drops loginID, and I add trackSecureViewNotRefreshed, screenshotTaken and renderBarcode(isInAppMode, barcodeValue, barcodeType) as no-op overrides. I could push defaults into the interface, but that changes the contract for every integrator and would hide new events from them. Other AnalyticsApi implementations in the project probably need the same update, and that still needs a look. The check that matters is compilation: the sample must satisfy the interface with every override resolving.